In the stored-entities list for a type, typing in the search bar filters the rows, but the matching text is not marked in the rows that stay. Users should see the query highlighted in each remaining row, as in other searchable lists, so it is clear why each row matched.

Today WorkerUi.render shows the type's name and the search bar, then builds the list rows with EntityListRows.rows(null, state.eventSink, null). The first argument is null, so the row builder has no query. The list does narrow as you type, because state.rows follows the filter, but nothing is highlighted. The query already lives in state.filter.query, which is the same filter the search bar is bound to. So the simplest fix is to read its current value and pass it as that first argument, instead of keeping a second copy of the query. The value comes back untyped, so it needs a cast to String. An empty query should probably mean nothing is highlighted, and I still need to check how rows handles an empty or null string.

I also need to confirm that reading query.getValue() inside render makes the rows recompose as the text changes. It probably does, since the row items already depend on the filter. The class comment should say that matches are highlighted. In the test, typing "har" under Database → Artists should keep Sharon, and the test should check that Sharon's highlighted text is "har", not just that the row exists. The Clear search step should still bring every artist back.